The edit history and latest-activity queries for a document drop or distort some XLinks. An edit saved without a title never shows up in a document's history. A cross-reference pointing into a document from outside the group's folder can be treated as if the document were its source. When a cross-reference has both ends on the same locator, it can be listed twice in the latest-XLinks results. Users reviewing a document's history and recent cross-references need complete, deduplicated lists in which direction is respected. The test data should cover these cases so they stay fixed.

The Documentation branch of the history query in DatabaseQuery filters with X.ContentTitle NOT LIKE 'Share %'. In SQL, NULL NOT LIKE gives unknown, not true, so an edit with no title is silently excluded. In the test, e2 is created with an empty title, which probably ends up stored as NULL. The fix is to allow X.ContentTitle IS NULL alongside the NOT LIKE check, in both history queries. I prefer that over coalescing the title because it keeps the condition plain and easy to read across database types.

The xref branch that keys on LFX1.Role LIKE 'xref-link%' only checks U2.Path against the folder. It never confirms that the other joined locator is actually the source. The same applies to the forward-XRef clause used by the locator/group XRef queries, which only tests LFX2.Role = 'xref-link'. That clause can match a row where the locator under inspection is itself the link end. I will require LFX2.Role LIKE 'xref-source%' in the first case, and LFX.Role LIKE 'xref-source%' in the forward clause, so direction is honoured. The label exclusion has the same NULL trap as the title: LFX.Label != :x drops unlabelled locators. It needs an IS NULL guard too, and XRefsTest gains an unlabelled xref and forward lookups from ext to cover that.

The latest-XLinks query joins through locators. An xref with both its source and link on one locator can therefore yield two rows. Making the select DISTINCT on XLinkID and its ordering value should collapse those rows without changing the sort order. Deduplicating afterwards in Java would also work, but it would break the maxresults and paging counts, so doing it in SQL is better.

In this test I add an untitled edit and an inbound xref owned by docs, whose source is /ps/beta/c.xml and whose link is def. The history assertion for the document keeps its exact expected list. That now proves two things: e2 appears despite having no title, and inbound does not appear, because its source lies outside the document. A new getLatestXLinksByCriteria assertion filtered on 'XRef%' must return exactly inbound then xref, each once. That pins both the DISTINCT behaviour and the ordering by date, since inbound is the newer of the two. The existing latest and release assertions should be unaffected, and the test should still confirm that.